In the ranking-save code of GameScreen, the output streams have names that suggest input streams, "bais" and "dis". That is confusing next to the ranking-loading code, which really does read. The names should match the streams' types, with the saved ranking data staying exactly the same.

After sorting, the save path builds a ByteArrayOutputStream named bais and wraps it in a DataOutputStream named dis. It writes each name but the last with writeUTF and its score with writeInt. It passes the bytes to readWriteRecord(false, …, "rank") and then closes both streams. Any exception is swallowed. The comment says the count and the name/score order must match what loadRankings reads. So anyone checking this method against the loader has to tell the two sides apart, and names taken from the input side make that harder.

I am only renaming the two locals to baos and dos, to match their types. I am not restructuring the method with try-with-resources or moving the close calls, because I want the behaviour identical. The loop bounds, write order, record name and close order all stay as they are. The variables are local, so no other code needs changing. This fits the wider naming cleanup in the project, such as optionOn becoming musicEnabled. A save-then-load round trip of the rankings should still give the same names and scores.